The password strength code and the decimal input filter call helpers with short, meaningless names for equality checks, not-null checks, list building and the marker parameter on their constructors. Nobody reading them can tell what these calls do without hunting them down, which makes the validation logic hard to review or change with confidence. These references should point to clearly named helpers that say what they do, with no change in behaviour. Every password should get the same verdict as today, and the filter should accept and reject the same edits.

PasswordStrength.evaluate returns ForbiddenCharacters, then MissingCharacterClasses, then ConfirmationMismatch when the password and its confirmation differ, and otherwise Valid. It compares them through ip2.a. The satisfies method uses the same ip2.a to work out which state this instance is before choosing a check. The constructor takes a cp2 marker that it never uses. The static block builds CHARACTER_CLASS_PATTERNS with cm2.p over an array of four Patterns. In DecimalDigitsInputFilter, ip2.b follows the String.format and Pattern.compile results, and ip2.g comes just before each `throw null` when source or dest is null. Companion also takes a cp2 marker. Why these names are so short is unclear. What matters is that they hide intent.

The need is readability only. I will point each call at a type whose name says its role. ip2 becomes Intrinsics, keeping the same a, b and g members, so every call site keeps its shape. cp2 becomes kotlin.jvm.internal.DefaultConstructorMarker. cm2.p becomes CollectionsKt.listOf. I am not rewriting the comparisons as equals() or ==, and not replacing listOf with a plain Java list. The helpers' null handling and the exact list type they return should stay as they are now, and a straight rename is the change least likely to shift behaviour.

Other things need to move with this. The kotlin imports for CollectionsKt and DefaultConstructorMarker go in both files as needed. Intrinsics gets no import here, so I need to check that it is reachable from this package, probably as a class in the same package. Every caller that passes null to the old marker constructors, including the PasswordStrength subclasses and whoever builds Companion, has to compile against the new parameter type. That probably means further files.

Tests should hold the outward behaviour steady. evaluate should give the same state for forbidden characters, missing classes, a mismatched confirmation and a valid pair. satisfies should answer as before for each state. CHARACTER_CLASS_PATTERNS should still hold four patterns in the same order. For the filter, with (5, 2), "12345.67" and "" should be kept and "123456" and "1.234" rejected, and a null source or dest should still throw.